When a touch gesture on the light brightness slider is cancelled by the system, for example because a parent scroll view takes it over, the control stays in its "touched" state and the thumb is left wherever the finger was. The listener never hears that touching ended. Starting a new thumb animation while one is still running can also leave two animations fighting over the thumb. The control should recover cleanly in both cases.

Today the touch handler deals with the pointer going down, moving and coming up. On ACTION_UP it calls onBrightnessControlTouched with false, clears isPointerDown and snaps mTopThumb back using calculateRequiredThumbTop. ACTION_CANCEL is not handled at all, so isPointerDown stays true and the listener is never told. I will add a branch for ACTION_CANCEL, guarded by isPointerDown. It notifies the listener, clears the flag, puts the thumb back at the position the current state gives, calls postInvalidate to redraw, and returns true. Unlike UP, it must not commit the dragged position as a new brightness, because the gesture was taken away, not finished.

Separately, the code that animates the thumb to requiredTopPosition creates a new ValueAnimator each time and stores it in mAnimator without stopping the old one. The old animator keeps calling the update listener. So I will cancel any existing mAnimator before replacing it. A test should send DOWN then CANCEL and check three things: the listener gets false, no brightness change happens, and the thumb returns to the computed position. Another test should trigger two state changes quickly and check that only the last animation drives mTopThumb.